The ZooTally data holder has meaningless field names: count, flag, countB through countG. Code in the Game class and elsewhere that reads shop and feature data is hard to follow and easy to get wrong. For example, it is not obvious that countD means ruby cost or that countF is a build time. The fields should carry names that match the feature XML tags (Type, FeatureId, RubyCost, BuildTime and so on), with no change in behavior.

FeatureArrayReader already maps each XML child to a ZooTally field. Type goes into count, FeatureId into countB, CrownCost into countC, RubyCost into countD, SapphireCost into countE, BuildTime into countF, UnlockLevel into countG, and isNew into flag. So the real meaning of each field is known, but callers only show it through their use. In Game, countFreeItems compares target.countB and target.count against the items. The item-info lookup matches on count, countB and countD. The new-item timer adds itemInfo.countF seconds. I'll rename the fields after their tags: type, isNew, featureId, crownCost, rubyCost, sapphireCost, buildTime and unlockLevel. The comments that mention the old names need updating too. A pure rename is better than adding accessor methods, because ZooTally is a plain public-field holder and every reader touches the fields directly.

One oddity stays as it is. The lookup in Game compares itemUniqueId against what becomes rubyCost. That reads strangely, but this change is not the place to alter it. It probably deserves a separate look. Every other reader needs the same rename: UnitTile, ZooPlacementScreen, the reader, and any remaining files. The compiler will flag any that are missed. A test should parse a feature XML sample, then confirm that each named field holds its tag's value and that the sorting and lookup results are unchanged.